The time helper in TimeUtils that callers use for "now" is named as if it returns milliseconds, but callers treat its value as seconds. One countdown multiplies it by 1000, and a reservation picker adds 900 to it. The misleading name invites unit mistakes. The helper should be renamed so its name says seconds, and every caller, including the common request parameters here, should use the new name.

Both request paths in APPKOPInfo pass TimeUtils.getCurrentMillis() into CommonParamsBuilder.build as the timestamp, alongside the update time and cache timestamp. Other callers show what the value really is. ActivityCountDown computes getCurrentMillis() * 1000 before comparing against an end distance, which only makes sense if the value is in seconds. PostReserveActivity adds 900L as a fifteen-minute offset. So the method returns seconds and its name is wrong. I am not changing what it returns, because a different timestamp unit in the common parameters would change what the server receives, and the countdown arithmetic would break. Renaming it to getCurrentSeconds keeps every value the same and makes the unit visible at each call site.

This is a pure rename, so TimeUtils itself and every caller have to move together: RefundActivity, WechatPayHelper, CommonUtils.takePhoto, WxShareHelper, the date pickers, PostActivity, CommentPlugin and the rest. Some nearby comments, such as the one in RefundActivity, still call the file-name value a millisecond timestamp and probably need a look. A test should check that the timestamp in the common parameters has the same seconds-scale value it had before the rename.